The recruitment list screen crashes when the position-category request returns nothing usable: either a null list or an empty one. In the empty case the first category cannot be selected by default. Instead of crashing, the screen should still refresh and load the list. Tapping a category should keep selecting it and reloading the list as it does now.

In the createObserver of RecruitmentListFragment, the recruitPositionModel observer calls forEachIndexed on the list directly. After building the tags it calls setPositionId(list[0].class_id!!) and then autoRefresh. A null list fails right away. An empty list throws on list[0]. A first entry without a class_id fails on the !!. That autoRefresh is what triggers the first list request, so the list never loads either. I'll treat the list as nullable and loop with list?.forEachIndexed. For the default selection I'll use list?.firstOrNull()?.class_id and fall back to 0, and the refresh still runs.

At the same time I'm switching both call sites from setPositionId to assigning mViewModel.positionId directly. That means the view model has to expose positionId as a settable property. I still need to check that a positionId of 0 is acceptable to the list request, probably meaning "no filter". The tag click handler keeps its sc.class_id!! because those tags come from real entries. A test should cover a null list and an empty list, checking that there is no crash, that positionId is 0 and that a refresh happens. A normal list should still pick the first category's class_id.